Screen code builds its composable content lambdas through two differently named helpers on ComposableLambda3: `rememberLambda` in places like the song list, profile avatar, appearance and music sources screens, and `rememberComposableLambda` in others. Both are called the same way, with a stable key, the content object and the composer. Having two names for one job makes the call sites inconsistent and hard to search. Every call site should use one agreed name, with the same keys and arguments, so the screens read uniformly and no caller is left on an old name.

Right now each screen body wraps its nested content in a composable lambda by calling a ComposableLambda3 factory with an integer key, a content object and the current composer. In this file there are three such calls. The song item for "All-Time Top Songs" gets an ItemIdContentLambda with index 0 under key 455587213. The clickable surface after the "Recent" heading gets one with index 4 under key 1880360013. The "Metadata" section nests a new SongListScreenContent with screenId 3 under key 375375356. All three go through `rememberLambda`, while other screens, such as ScreenContent with its addon name hint and trailing content, go through `rememberComposableLambda` for the same purpose.

The problem is naming, not behaviour. I want a single entry point, `composableLambda`, used everywhere. The alternative the code suggests is to standardise on one of the two existing names. Neither fits every call site well, so I'd rather pick the plain factory name and move both groups onto it. I keep each key, content object and composer argument exactly as they are. Comments elsewhere, for example in AppearanceSettings, stress that the key must stay stable across recompositions for the lambda to be reused. Changing a key would quietly break that reuse.

The edge case worth watching is the recursive one. The Metadata section here and the MusicSourcesContent screen both pass a fresh instance of their own class as content. Those calls must keep their keys too, or the nested body could be rebuilt instead of reused. Any call site I miss would still point at an old name, so I need to sweep every screen for both names. That includes the profile avatar and action buttons, the settings sections, and placeholders inside conditional replaceable groups. The same sweep is a good moment to align `copyAlpha` to `withAlpha` on ColorKt. Whether the old names can then be dropped from ComposableLambda3 still needs a look.

A test should check that each converted screen still composes its nested content. It should also confirm that, after a recomposition with unchanged inputs, the lambda for a given key is reused rather than recreated.